Coming back to the main screen can leave two music tracks playing at once, because a track that is already playing keeps going when another starts. The control thread is also started again although it has already run, which can crash the app. Only one track should play at a time, and returning to the main activity should work every time.

startMusic resets musicId to -1 and then starts the music for the current view, but it never stops a track that is already playing. When it is called a second time, for example on returning to the activity, the old track keeps playing next to the new one. Calling stopMusic at the top of startMusic fixes this in one place for every caller. I still need to check that stopMusic copes with nothing playing, since on the first call nothing has started yet. startMainActivity calls start on the existing viewThread, and a Java thread can only be started once, so a second call probably throws. onResume already handles this by stopping the thread and building a new one, so I follow the same pattern here: requestStop, then setControlThread, then set the handler and running flag and start.

A test should call startMainActivity twice without a crash and check that just one track plays after startMusic runs twice.